Growing a span grid is broken. Appending a column throws an out-of-bounds error instead of widening the grid. Inserting a row in the middle scrambles or drops existing rows. After any append or insert, the grid still reports its old size. The reported size also has width and height swapped. Adding rows and columns should keep every existing cell in place. New cells should get the default span of 1×1, and the size should be reported as columns wide by rows high.

The column-append path builds a fresh `cells` array sized `[mrc][mcc + 1][2]`. It then uses `System.arraycopy` on the outer array, which replaces each new row with the old row object of length `mcc`. The loop that writes `cells[mr][mcc]` then indexes past the end of those old rows. So I need to copy each row's contents into the new, wider rows. For the row-append path, copying row references is fine, because only the last row is new and it stays freshly allocated. The row-insert path is wrong in two ways. It copies only `mc - 1` leading rows instead of `mc`. It then copies from index 0 of `temp` into position `mc`, so the tail is taken from the wrong rows and nothing is shifted down. The fix is to copy rows `0..mc-1` unchanged, then copy rows `mc..mrc-1` into `mc+1` onward, leaving `cells[mc]` as the new, freshly allocated row.

None of these paths update `colCount` or `rowSize`, so `getSize` goes stale. I set `colCount` to `mcc + 1` and `rowSize` to `mrc + 1` where appropriate. `getSize` also passes `rowSize` as the width, but `Dimension` takes width first, so it should return `(colCount, rowSize)`. Callers of `getSize` probably need a look in case any of them compensated for the swap.

The edges are inserting at index 0, where the leading copy is skipped, and inserting at `mrc`, where the tail copy has zero length. Tests should check all of the following:
- Appending a column does not throw.
- Appending a column keeps the old spans.
- New cells are {1,1}.
- Row order is preserved around an insert at the start, middle and end.
- `getSize` reports width as columns and height as rows after each operation.